After the app is restarted, the fetal monitor that was bound in an earlier session is not connected again. The user has to open the bind screen and scan for a device they already set up. When the app starts and a device has been bound before, it should reconnect to that device on its own. Measuring can then resume without repeating the binding.

In `ChMeasureController`, once the data directory exists, the callback calls `ChSdkManager.getInstance().init` with the handler, context, access token and `Settings.DATA_FILE_PATH`, and then stops. `currentDevice` stays null until the bind flow fills it from a scan, so a fresh process never learns about the stored device. That is the whole cause. The binding is already persisted: `DeviceMangagerSpUtil.getUsedDeviceList` returns a `ChDeviceInfo` despite its name, and `SPUtils.getDeviceinfo` is probably the flag saying a device is bound.

Right after `init`, I rebuild a `ChScanResult` from the stored pid, mac, name, type and subType. I get its `BluetoothDevice` from the adapter with `getRemoteDevice(mac)`, so I don't have to wait for a new scan. Then I hand it over through the existing `setCurrentDevice` path. I still need to check that passing null there does what I want: keep the rebuilt `currentDevice` and start the connection.

I guard on three things. `currentDevice` must still be null, so I don't override a device chosen in this session. The bound flag must be set. The stored info must be non-null, so a user who never bound anything sees no change.

A test should start the app after a binding and check that the device connects without the bind screen. It should also check that with no binding nothing is attempted.